Several local variables in the chat activity have names that say nothing about what they hold, which makes the code harder to read and maintain. In the amount-sending path, the parsed amount string is called `s` and its effectively-final copy is `finalS`. In the image-loading task, the decoded bitmap is `d`. In the helper that opens another app, the launch intent is called `manager`, which suggests a package manager. These should be renamed to descriptive names. Behaviour must not change at all: same parsing, same message text, same image handling, same app launch.

In `sendAmountTagged`, the method matches the first number in the chat text with the pattern `\d+\.?\d*`. It stores the matched substring in `s`, parses it into `amnt`, and if the amount is positive it copies `s` into `finalS`. That copy exists because the API callback captures it and builds the "has been transferred successfully" message from it. The copy is needed because `s` is reassigned inside the `if (m.find())` block, so the lambda or anonymous class cannot capture it directly. I'll keep the two-variable structure and rename them `amountText` and `sentAmountText`. Collapsing them into one variable would break the effectively-final requirement, so I won't try.

The image-loading `doInBackground` decodes the stream into `Bitmap d` and wraps it in a `BitmapDrawable`. Renaming `d` to `bitmap` makes the wrapping obvious. The stream handling and the catch-all exception block stay as they are. Fixing those is a separate concern, and this change is meant to be purely cosmetic.

In the static `openApp`, `manager` actually holds the result of `getLaunchIntentForPackage`, which is an `Intent`. The name suggests a `PackageManager`, which misleads anyone reading the null check and the `addCategory` call. `launchIntent` says what it is. The else branch for a missing app is untouched.

Every rename is local to its method, so no other file or call site needs to change. I still need to check that no nearby code in the same scope already uses `amountText`, `sentAmountText`, `bitmap` or `launchIntent`, since that would be a shadowing conflict. Because only names change, existing tests should pass unchanged. If a test is wanted, it should pin down that a chat text like "send 2.5" still parses to 2.5, that the success message starts with the exact matched text followed by the coin symbol, and that a non-positive or missing amount still shows "Not a valid amount".